The spin dialog starts and stops its looping turnplate sound through a helper named `saveBoolean`, which stores nothing and only plays or stops a looping sound. The misleading name makes the sound code hard to read and easy to misuse. Call sites should name what they actually do.

Today `BubbleSpinDialog.show` calls `BubbleApplication.saveBoolean("turnplate_1.ogg", true)` before registering the timer handler, and `stopTimer` calls it with `false` after `b(timerHandler)`. Its own comment admits it persists nothing and just forwards to the sound loader's `playSoundLooping`. `saveLong` has the same problem: it forwards to `playSoundIfIdle`. I'm renaming both helpers in `BubbleApplication` so each matches the loader method it wraps. I'm also renaming the parameters to a sound name and a loop flag or interval. That lets the explanatory comments go.

In this file the behaviour stays the same. The same sound name and the same true/false values go to the same loader call, so start and stop stay symmetric. Renaming is better than keeping the old names as aliases, because a stale alias would keep the confusion alive. Because the old names disappear, every other caller of `saveBoolean` or `saveLong` needs a search and an update, or the build breaks. A test should check that opening the dialog starts the looping sound and that `stopTimer` stops it.